The cameran API manager builds its own HTTP client for every POST. It keeps its own timeout constant and its own private factory that sets connect and read timeouts. The shared HTTP utility already builds an identical client privately, so the same setup lives in two places. If a timeout needs changing, it has to be changed in both places, and the two could drift apart. The API manager should get its client from the shared utility, and its POST calls should keep the same timeout behaviour they have today.

At present `ApiManagerCameran.post` calls a private `createHttpClient()`. That method makes a `DefaultHttpClient` and uses `HttpConnectionParams` to set both the connection timeout and the socket timeout to `TIMEOUT`, which is 5000 ms. `HttpClientUtil` has a private `createHttpClient()` of its own with the same body. It uses its own `TIMEOUT` constant, which its doc comment will describe as 5 seconds for connect and read. The duplication exists only because the shared version is private.

I would rather not keep a near-copy that has to be kept in sync, so I'll make `HttpClientUtil.createHttpClient()` public and document it. Then `post` calls it, and I delete the local factory, the `TIMEOUT` constant, and the now-unused imports of `DefaultHttpClient`, `HttpConnectionParams` and `HttpParams`. I also add an import for `calvizo.core.util.HttpClientUtil`. I considered a different fix: keep the local method and read the timeout from a shared constant. That still leaves two factories, and any later tuning of the client (headers, connection manager) would need doing twice. Going through the one shared factory avoids that. Widening the visibility is safe because the method has no state, although other callers may now start using it. The rest of `post`, the entity building and the response handling stay as they are. I should also check whether any cleanup of the client, such as shutting down its connection manager, depended on the client being a `DefaultHttpClient` created locally. The shared factory still returns a `DefaultHttpClient`, so this probably doesn't matter.

A test should check that the client returned by `HttpClientUtil.createHttpClient()` has both connection and socket timeouts set to 5000 ms. That fixes the behaviour `ApiManagerCameran` depends on, and a later change to the shared value will be a deliberate one.